The interstitial manager's internal state names and a few local names no longer say what they mean, which makes the preload/show lifecycle hard to follow and easy to break. For example, the state meaning "showing, with a preload queued for when it closes" is called "pre-showing". A flag that really means "already preloaded" is called "request timed out". The constructor's listener parameter is called a completion runnable. I want these names to describe the actual lifecycle, with the comments updated to match. Behaviour, state values and log output must not change.

The manager tracks its lifecycle with seven integer states, 1 to 7. Reading the transitions, NONE is idle and QUEUED waits on a mediator. FETCHED means loaded and ready, and it is the only state that makes setState report the ad as loaded to AdPreloader. PENDING has a delayed preloadRunnable posted. OPENED, RELOAD_REQ and PRESHOWING are the three showing states, as isShowing() confirms. The names fight the logic in several places. PRESHOWING is entered from preload() while already showing, so it means "showing, preload pending". RELOAD_REQ is entered after a show that began without a preload, and it only reloads on dismiss if preloadRequested is set. In show, the boolean requestTimedOut is just state == STATE_FETCHED. The constructor parameter completionRunnable is an AdListener assigned to listener, while the field of the same name is set to null, which invites mistakes.

My plan is a rename that describes the lifecycle. NONE becomes STATE_CLOSED, QUEUED becomes STATE_PRELOADING and FETCHED becomes STATE_PRELOADED. PENDING becomes STATE_PRELOAD_SCHEDULED, OPENED becomes STATE_SHOWING, RELOAD_REQ becomes STATE_SHOWING_WITHOUT_PRELOAD and PRESHOWING becomes STATE_SHOWING_WITH_PENDING_PRELOAD. The numeric values stay exactly 1 to 7 in the same order, so anything that depends on the integers sees no difference. requestTimedOut becomes preloaded, and the constructor parameter becomes listener. I could change the representation to an enum, but a rename keeps the change mechanical and reviewable. It also leaves the int-based setState, the StateNames.stateName lookups and the AdPreloader flag untouched.

Every comparison has to be carried over one to one, because a slip would change behaviour silently. That covers the guard sets in preload(), the reset in onScheduledPreload, and the QUEUED check in onInterstitialLoaded and onInterstitialFailedToLoad. It also covers the CLOSED/PRELOADED outcomes after the timer check, isShowing(), the old-state branching in onInterstitialDismissed, and the "still preloading" and final setState in show. The comments need the same treatment. That includes the class-level state description, the note in preload() about keeping preloadRequested set, the setState comment about stale timers, and the one in onScheduledPreload explaining why it resets to idle before calling preload(). Any comment that names an old state is wrong after the rename.

There are edge cases to keep intact. setState still cancels preloadRunnable on every transition, so a scheduled preload can't fire into a new state. onScheduledPreload still has to drop to the idle state first, because preload() treats the scheduled state as already preloaded. In onInterstitialDismissed, the pending-preload state always preloads. The showing-without-preload state preloads only when preloadRequested is true and logs the forced-preload warning. AdPreloader.setLoaded must still be true only for the ready state.

One thing still needs a look. The warning messages go through StateNames.stateName(int), and that helper probably maps the integers to the old labels. Its names will then disagree with the constants here. It is in another file and I'm keeping this change to this one, so I'll check it and decide whether to align it separately.

Tests should show that nothing changed behaviourally. Calling preload while showing and then dismissing should start a preload. Showing on demand, with preload requested earlier, and then dismissing should force a preload. The public ready state should be true only after a successful load and false again once showing. A scheduled preload should run only from the scheduled state, and a load failure should return the manager to idle.